The water station map screen, along with several other fragments and activities, is full of explicit casts that no longer do anything: casts on the result of findViewById, and casts on null arguments to listener setters and addToBackStack. They add noise, make long lines harder to read, and trigger redundant-cast warnings that hide more useful ones. Please remove these casts wherever the compiler can infer the type itself, without changing runtime behaviour. That includes the report form, detail panel and cluster renderer code in the map fragment. Casts that still change meaning must stay.

The map fragment looks up views many times with lines like `(ConstraintLayout) fragment.reportFormContents.findViewById(...)`, `(TextView) detailContents.findViewById(...)` and `(MaterialButton) scrollView.findViewById(buttonId)`. findViewById is generic in the view type, with the type inferred from the assignment target, so these casts repeat what the declared variable type already says. The cluster renderer swap has the same problem: it passes `(ClusterManager.OnClusterClickListener) null` and similar values when clearing listeners. The sibling classes cast null to String when calling addToBackStack.

The rule I follow is this: a cast goes only when the target type already pins the generic result, or when the null argument has just one possible method to bind to. Where the variable is declared as the concrete view type, such as ConstraintLayout, TextView, MaterialButton or LockableNestedScrollView, the cast is redundant and I drop it. Runtime behaviour stays the same. The inferred type still produces a checked cast at the call site, so a layout that holds the wrong view type fails as it does now. A missing id still yields null, which is why the `reportSend != null` check in showReportFormError keeps working.

Some casts are not redundant, and I leave those alone. `layout.removeView((MaterialButton) ...findViewById(id))` passes the result as an argument, so the cast decides what T is. Without it, inference would fall back to View, which would also compile, but removing it is a different kind of edit. googleMapButton is declared as Button but cast to MaterialButton. The cast still works as an assertion, so it stays. The `ConstraintLayout.LayoutParams` casts on getLayoutParams() are real downcasts and must stay. For this pass I also leave the few casts that sit on a wrapped continuation line, such as waterStationAutomaticWaterSupplier, mujiStoreButton and waterStationPlace. Those lines are left untouched for now rather than reflowed.

The null-argument casts need the most care. A cast on null only matters when several overloads could accept it. I still need to check the renderer's setOnClusterClickListener, setOnClusterItemClickListener and setOnClusterInfoWindowClickListener to confirm that each has a single single-argument overload. Otherwise the bare null becomes an ambiguous call and the build fails. The same check applies to addToBackStack on the transaction types used in SettingsFragment, ModalActivity and ModalParentFragment, where it probably takes a single String. If any overload turns up, that cast stays.

This cleanup has to cover more than the map fragment. PublicTabFragment, BlurredBackgroundDialogFragment and BottlePagerAdapter have the same findViewById pattern. The three fragment-transaction call sites have the `(String) null` pattern. For the `getActivity().findViewById(android.R.id.content)` case, the ViewGroup declaration is enough for inference. The SupplyEditText and ImageView lookups in the pager adapter work the same way. I keep each edit limited to removing the cast, so the surrounding comments and logic stay exactly as they are.

No behaviour is meant to change, so the main check is that the project still compiles with no ambiguous-call errors, especially around the cluster renderer setters. The existing flows should behave as before: opening the report form, dismissing it and removing the dynamic buttons, showing station details, and swapping the cluster renderer. A quick pass through the map screen should confirm that the report buttons still get their click listeners and that the send button keeps its position in the chain. The redundant-cast warnings for the affected lines should also go away.